The attention-message closure no longer compiles. It reads the current attention message type and its expiration as Kotlin properties on the attention message shared preferences, but that class now exposes them through explicit getter functions. The closure must use the current accessors while keeping its expiry behaviour exactly as it is.

Today the closure reads `currentAttentionMessageType` and `currentAttentionMessageExpiration` as properties on `model.attentionMessageSharedPreferences`. The preferences class has been reshaped, so these two values are probably now plain getter functions instead of properties. The closure's logic is unaffected: if a type is set and its expiration is earlier than `Date().time`, it calls `model.clearAttentionMessage()` and picks no replacement in the same run. So the fix is only to call `getCurrentAttentionMessageType()` and `getCurrentAttentionMessageExpiration()`.

I don't add a property wrapper or an alias in the preferences class. The other callers are not all moving the same way: `BadgesModule` now calls `getDebugNewsBadgeMode()`, while `HostActivityViewModel` now sets `listener` directly instead of calling `setListener`. I still need to search for any remaining property-style reads of these two values elsewhere. A test should cover three cases. An expired message is cleared. An unexpired one stays. A null type skips the expiration check entirely.